In the paid-orders list, when loading the next page fails, the page counter has already been advanced and stays advanced. The next load-more then asks for the page after the one that failed, so that page of orders is skipped for good. A failed load-more should leave the counter so that a retry requests the same page again.

loadNextPage increments page before calling loadOrders, and its comment says plainly that the increment is not rolled back on failure. In loadOrders, for every type except "Order_recharge", ApiRepository.getOrderList(...).subscribe runs its block only when the request succeeds; that block is where the first page clears orders. After the request, the refresh or load-more indicator is finished either way. So a failure still leaves page raised, and the following load-more requests one page too far. I'll set a local flag inside the success block and, after the indicator is finished, decrement page when nothing loaded.

I'm choosing the flag over checking whether data is null. A successful response might probably come back with null data too, and treating that as a failure would request the same page again. The rollback must not run for "Order_recharge", because no request is made there. It also must not run when page is 1, since a refresh should never drop below the first page. I'll reword the comment in loadNextPage so it matches the new behaviour. A test should simulate a failed request on page 2 and check that page is back at 1 and that the next load-more asks for page 2. It should also check that a failed refresh on page 1 leaves page at 1.